The view binding classes look up their view ids through R.ViewIdHolder rather than the standard R.id class, so they do not line up with the project's resource ids. Each lookup should use R.id, with every binding's behavior left unchanged.

In ItemUsercenterTopBinding's bind method, a labeled missingId block assigns id from R.ViewIdHolder.itemPicUserCenterIv and then R.ViewIdHolder.itemTitleUserCenterTv. It passes each id to n_2.I with the root view and casts the result to ImageView or TextView. The first null breaks out of the block, so the later lookup is skipped and only that id is reported. The id references should come from R.id, the same as in the other bindings that change with it.

I am only changing the class the ids are read from. The lookup order, the casts and the break-on-null flow stay as they are, so the missing-view reporting keeps naming the first view that is absent. Any other reference to R.ViewIdHolder in the project still needs a look so none remain. A test should inflate the layout, confirm that both views bind, and confirm that removing itemPicUserCenterIv gives an error naming that id.